Two problems in the midlet. A saved frame rate whose low byte is 128 or more (for example 200) comes back wrong after a restart, when it should be kept as saved. Separately, checking whether a resource exists opens a stream and never closes it.

The frame rate is read from slot -2 as two bytes, low then high, with raw[0] | (raw[1] << 8). Java bytes are signed, so a low byte of 128 or more, such as 200, sign-extends to a negative int. That fills the upper bits and the restored targetFps comes out negative instead of 200. Masking raw[0] with 0xFF fixes this, and the write side probably needs no change. The high byte stays unmasked, but for the rates in practice it is zero. The test should save, set targetFps to 200 before the restart, and then assert that 200 survives the restart.

findResource only checks getResourceAsStream for null and then drops the stream. I keep the stream, return null when it is missing, and otherwise close it before returning the path. An IOException from close is ignored because the check has already succeeded. This needs InputStream and IOException imported, if they are not already.